ImTokenAction, the shared handler for the IM token fetch response, implements an interface named c.c.b_2, whose meaning is unclear. It should implement RxJava's standard Action1 callback, matching the other single-instance handlers being moved over. That keeps it usable wherever the app's Rx streams expect an Action1.

ImTokenAction is a stateless singleton that handles the IMTokenInfo response. It implements c.c.b_2, and getInstance returns it as that type. The name c.c.b_2 says nothing, and many similar singleton actions across the app use the same interface: error printers, TickAction, ItemAdder, SetAutoJoinAction. Those are all moving to rx.functions.Action1, so ImTokenAction has to move with them. Otherwise whoever subscribes with it would get a mismatched type.

I will change the import, the implements clause and the return type of getInstance to Action1. The behaviour stays the same: one shared instance and the same call method. I keep the raw Action1 rather than typing it as Action1<IMTokenInfo>, because the sibling classes stay raw and the call sites probably depend on that. Where getInstance is passed into subscribe still needs a look. The call method's parameter must still match what Action1 declares. A compile check across the project is the main test, plus a quick check that a fetched token still reaches UserManager.